Call-state checks across the app compare `getCallState()` against bare integers such as 0, 1, 2, 4 and 5. Readers cannot tell which state each number means, and the checks can drift from SIPControl's definitions. The state checks should read as named SIP call states instead.

In RoundTripTimeThread, when the network state changes and we are not on the dial pad, we post message 2000/2036 to `callScreenActHandler` only if line 0's call state is not 5. That literal is opaque. SIPControl already defines constants such as CALL_IDLE and CALL_STATUS, and its own code compares against CALL_IDLE. I take 5 to be the connected state, so the check should use `SIPControl.CALL_CONNECT`. That means adding an import of `com.talradex.c.SIPControl`. I need to confirm the constant's value really is 5 so that behaviour stays identical. I reject a local constant in this thread because it would create yet another copy of the state numbering.

The same cleanup belongs in DialPad, CallScreen, MainHandler and inside SIPControl itself. Each of those places still compares against 0, 1, 2 or 4. Any test should only pin down that the network-state notice still goes out or is held back exactly as before for a line 0 state of 5 versus any other state.